The asset-pack helper class in com.google.android.play.core.assetpacks has an unclear name, g_2, which says nothing about what it is. It should carry a descriptive name that matches its documented role, so that code using it, such as DateFormatUtils, reads plainly and is easier to maintain.

Today DateFormatUtils imports g_2 from the assetpacks package and builds its packHelper field as g_2(3). The class is a small final holder with a public int kind set in its constructor, and its own doc comment calls it an asset-pack helper told apart by its kind. The name g_2 hides that purpose. A reader of DateFormatUtils cannot tell what packHelper holds without opening the class. Renaming the class to AssetPackHelper makes the name match the comment. I keep the field name kind, the single-int constructor and the argument 3 exactly as they are, so behaviour does not change.

Other unclear names nearby, such as s0_2 and x0_2, could get the same treatment. I leave them alone to keep this rename small. The rename has to reach every reference to g_2, here the import and the constructor call in DateFormatUtils. Any other users in the project still need a look, or the build breaks. No test is needed beyond compiling, and perhaps checking that packHelper.kind is still 3.